In the display screen's mask setup, the local variable holding the colour used to tint the raster mask is called `brightness`. It holds a full colour, either the draft's background colour or black, not a brightness value. The misleading name makes the code harder to read and maintain, so it should be named after what it holds, with no change in behaviour.

The code picks a tint for the raster mask. When `app.draft.rasterizeColor()` returns 1 it uses `app.draft.backgroundColor`, and otherwise it uses `Color.BLACK`. It stores that choice in a local named `brightness`. The value is then passed to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `SRC_ATOP` in both the small-raster and big-raster branches of the `rasterizeMode()` switch. The comment above it already says the mask is "tinted" with one of two colours, and the name contradicts that. A reader could assume a scalar or alpha value is being computed, when it is really an ARGB colour int.

I am renaming the local to `maskColor` and updating its two uses in mode 1 and mode 2. The variable is local to this block, so nothing outside the function needs to change. The logic, the drawables and the blend mode stay exactly as they are. There is no behaviour to test beyond checking that the build compiles and the mask still tints the same way in both raster modes. I am not factoring the duplicated colour-filter assignment into a helper, because that is a separate cleanup and would widen a pure rename.